The in-game menu's panel and tab column need size modifiers that the shared size helpers don't offer yet. The menu code expects the full-size fill under the app's own fill-modifier type, not as a plain Modifier. It also needs a fractional fill-max-height. Without these, the menu's layout can't be expressed through the shared helpers, so the panel can't be built.

Today SizeModifiers exposes fillMaxSize as a plain Modifier built from Modifier.fillMaxSize(), plus width helpers such as fillWidth and fullWidth, but nothing for height by fraction. The in-game menu (the panel with its tab column and the per-game pages) refers to a fill-size value typed as the app's FillModifier, a class that just delegates to a wrapped Modifier. It also calls a static helper for fillMaxHeight with a fraction. So I retype fillMaxSize as a FillModifier wrapping Modifier.fillMaxSize(). I add a second field, fillMax, of the same kind for the tab column. I also add a @JvmStatic fillMaxHeight(modifier, fraction) that mirrors fillWidth and needs the fillMaxHeight import.

Because FillModifier implements Modifier by delegation, existing callers that treat fillMaxSize as a Modifier should still work. I should still check that no caller relies on the field's declared type, since the binary signature of a @JvmField changes when its type changes. A test should confirm that both fields behave like fillMaxSize, and that fillMaxHeight passes its fraction through unchanged.